The generated JAX-WS client PublisherRegistrationManagerServiceService, like its sibling service classes, only works on one developer's machine. Both its wsdlLocation and the URL its constructor loads point at an absolute file path in that person's home directory, so constructing the service anywhere else fails. It also binds its port to the org.apache.servicemix.wsn.jaxws interface rather than the OASIS WS-Notification (brw_2) interface. The client should find wsn.wsdl from the packaged classpath wherever it runs, and should expose the standard OASIS PublisherRegistrationManager interface.

Right now the class hard-codes a file URL to wsn.wsdl under a developer's home directory, in two places: the wsdlLocation attribute of @WebServiceClient and the URL passed to super() in the constructor. Any build or deployment on another machine can't open that file, so the JAX-WS runtime fails when the service is created. The static ports map is filled from the public static PublisherRegistrationManager field, which points at org.apache.servicemix.wsn.jaxws.PublisherRegistrationManager, so port lookups hand back that interface and not the OASIS one.

The WSDL already sits under org/apache/servicemix/wsn/wsn.wsdl in the resources, so I'll load it with the class's own getResource on the absolute path "/org/apache/servicemix/wsn/wsn.wsdl". I'll keep wrapping it in new URL(...toExternalForm()) so the constructor still goes through URL construction and keeps the same signature. The annotation becomes "classpath:org/apache/servicemix/wsn/wsn.wsdl" so it keeps naming the same file as the constructor, as the class comment promises. The interface field switches to org.oasis_open.docs.wsn.brw_2.PublisherRegistrationManager. I'll also add an import of that type, though the field keeps its fully qualified name, which avoids any confusion with the field of the same name.

One edge case: if the resource is missing from the classpath, getResource returns null and the constructor throws a NullPointerException instead of a clear error. For now I accept that, because the WSDL ships with the module. The same edit has to go into the sibling service classes: NotificationBroker, PullPoint, SubscriptionManager, NotificationConsumer and CreatePullPoint. Each uses either the brw_2 or the bw_2 package, depending on the interface. A test should construct the service with no such file path on disk, confirm it succeeds, and check that the ports map resolves to the OASIS interface.